The investment history screen no longer builds against the updated shared view and list adapter code. The way it sends user events (pull-to-refresh and load-more) and the way it hands history rows and the header to the list adapter no longer match what those shared pieces expect. The screen should compile again and behave exactly as before. Each pull-to-refresh still sends a refresh event, load-more still asks for more operations only while a progress row is shown, and each render replaces the list and leaves exactly one header.

InvestmentView calls consume as an extension in two places: once on the Observable built from refreshLayout.refreshes() mapped to InvestmentEvent.RefreshTriggered, and once on InvestmentEvent.LoadMoreOperations. The shared consume helper probably now takes the event or the event stream as an argument instead of being called on it. So I change both call sites to consume(...) and leave what is sent and when it is sent alone. Load-more still calls adapter.onLoadMoreComplete(null) when lastViewModel?.loadMoreProgressItem is null, and sends LoadMoreOperations otherwise.

The second mismatch is in rendering. The history list is built as MutableList<IFlexible<out RecyclerView.ViewHolder>>. The adapter's updateDataSet and addScrollableHeader probably now want IFlexible<RecyclerView.ViewHolder>, which is invariant, so the out-projected elements are rejected. The cleaner fix would be to change what historyItemFactory and headerItemFactory return. That spreads into other code, so I keep the fix local: I retype the list without the projection and cast each created item, and the header, to IFlexible<RecyclerView.ViewHolder>. These casts are unchecked and will warn. Because of erasure they cannot fail at runtime, and the adapter only works with the items through the generic interface, so the concrete holder types still bind as before.

The render order stays the same: updateDataSet with the full list, then removeAllScrollableHeaders, then addScrollableHeader, so exactly one scrollable header remains. A test should check three things. A refresh gesture emits RefreshTriggered. Load-more emits LoadMoreOperations only when a progress item is present. Two renders in a row leave one header and the latest items.